The onboarding "select station" screen does not work with the rest of the flow. When it opens for a condition, nothing builds that mid area's station list or says which prefecture to show first. The back button sends no action. Picking stations writes to condition fields the search no longer reads, so the chosen stations never reach the next step. The helpers that move the user on to the terms step cannot reach the screen's state either. The screen should open already filled, on the prefecture that holds the user's stations, and it should carry the chosen stations forward.

Right now `OnBoardingSelectStationViewModel` has no entry point that loads data. `noneAreaFlow` is typed `NoneAreaState`, so it can only ever hold the empty state. The lambda that drives the fragment, however, waits for `MidAreaInitialized` and reads `midAreaConditionItem` and `initialTdfkPosition` from it. The nearby `stationConditionUpdate` extension expects three things: it calls `updateStationCondition`, it writes `navigationEvent`, and it requires the caller to hold the lock. In this class the first is private, the second does not exist, and `mutex` is private too. So I need to open those up. I'll widen the flow to `AreaState`, add `navigationEvent` as a getter over `toNextStationFlow`, make `updateStationCondition` non-private, and expose `mutex` as a field.

For loading, I'll add `loadStationData(condition)`. It stores the parcelable, fetches the eki list for `midAreaCode`, and converts it against `condition.areaKeys`. Then it builds a `ConditionItemTree` and selects each returned selected item recursively. It expands every selected item at the `BOTTOM` level. After that it picks the first top-level child that has a selected descendant, and falls back to the first child if none does. That group is marked selected, `stationItem` is replaced, and `MidAreaInitialized` is published with the group's index. A missing mid area code or a failed use case throws `IllegalArgumentException` with the condition in the message. A wrong condition is a programming error, so I don't want the screen to fall silently back to an empty list. One edge case: `children.first()` throws if the tree has no prefectures, so a test should decide whether that can really happen.

The condition fields are the real cause of the "stations never arrive" symptom. The current code sets `isCurrentLocationSearch`, `selectedLineCodes/Names`, and `selectedStationCodes/Names`. The condition now carries location as `latitude/longitude` and the selection as `areaKeys`, `areaNames` and `areaList`. Choosing stations should therefore null the coordinates, write the codes and names into `areaKeys`/`areaNames`, and empty `areaList`. Clearing should null `freeWord` and empty the same three area lists. I'll write the copy inline, because the old `clearKeywordAndStations` refers to the old fields.

The toggle and clear paths use helpers on `StationItem`: `findParent`, `selectChildItem`, `getTopStationsIfOtherDrilled`, and `clearIsSelectedToStationItems`. I'd rather go through `ConditionItemTree`, as the extension and `stationSelectToggle` already do. A tap then calls `unSelectRecursive` or `selectRecursive`, depending on whether the target is selected. The tree takes care of selecting a parent once all its children are selected. The stations saved to the condition come from `getSelectedItems()`. I could keep the drill-aware top-station helper instead, but then there would be two selection models that can drift apart. Clearing works the same way: unselect every selected item through the tree. `getParentItemFromChild` and `isAllChildContentSelected` replace the old parent lookups.

Back handling is simple. `onBackPressed` posts `ResetStationAction` to the navigation flow, and the screen handles tracking and popping. Elsewhere, the fragment lambda already moves to `areaList` and `asyncDiffer` and imports `StationItem` from `app.condition`. I still need to check that every other caller of the old field names and `StationItem` helpers compiles against the new types.

Tests should cover several cases. Loading a condition whose `areaKeys` fall in the second prefecture must publish `MidAreaInitialized` with index 1 and that group selected. With no keys it must publish index 0. Toggling a station must give a parcelable with null coordinates, matching `areaKeys`/`areaNames`, and an empty `areaList`. Selecting every child must select the parent. Clearing must empty the area keys and `freeWord`. `onBackPressed` must leave `ResetStationAction` in `toNextStation`.